The player class has had its fields renamed: the eliminated flag, cooldown counter, loan state, pending-refund flag, dice seed and result, bank stage, turn phase and days-left counter all have new names. The loan-repayment turn step still uses the old names, so it no longer builds. The per-frame hook that the game's updatables list invokes also needs a new method name. The step should use the current names and keep its behaviour exactly as it is: 27-turn loan repayment, money floored at zero, the repayment banner, and the jail and rest countdowns.

The turn step in this class does three things. When the player is out, it hands the turn on. Otherwise it decrements a cooldown, advances the loan timer if a loan is active, and once the timer exceeds 27 it subtracts the loan amount from money, floored at 0. It then stores that amount for a banner, clears the loan state, and registers itself as an updatable. In the per-frame method, once the walk reaches its target, it removes itself, reseeds the messenger, and either pushes the "偿还银行贷款" banner with the stored amount or goes straight to end(). end() branches on the bank stage: stage 0 rolls and offers a choice, stage 1 counts down "还要待…天" with a fixed seed of 22, and stage 2 counts down "还要休息…天" before "总算能动了！".

The problem is purely one of naming. The player fields this code reads no longer exist under the names it uses, and the hook it implements is now called under a different name. I don't want any logic to change, so the work is a faithful mapping from each old name to the new one. The mapping is not self-evident, because several new names are unclear on their own: "moving" is the out-of-game flag, and "bodyHeight" is the seed.

To avoid guessing, I take the mapping from two places that have already been converted. TurnHandler runs the same loan logic with the new names, and the save and load code writes each field in a fixed order. That gives this mapping: eliminated becomes moving, cooldown becomes turnState, loanActive becomes active, loanTimer becomes reserveC, loanAmount becomes reserveB, refundAmount becomes reserveD, and refundPending becomes ready. Further, rollSeed becomes bodyHeight, rollResult becomes title, turnPhase becomes drawMode, bankStage becomes phase, and daysLeft becomes pending. TurnHandler's begin matches this class almost line for line, which confirms the loan fields. The serializer pairs phase, pending and turnState with the slots that used to be the jail and status bytes, which fits the stage and countdown usage here. I considered adding accessor methods so this class would be shielded from future renames. However, the rest of the code reads these fields directly, and TurnHandler does the same, so I follow that pattern.

The hook rename matters as much as the field renames. TurnHandler's per-frame method is now named update, and this class is added to game.updatables in the same way. If I kept resolveTurn, the class might fail to satisfy its interface, or it might never be ticked, and the turn would hang after the walk. I also update the comment that names the method, because the banner is shown later from that hook.

Edge cases to preserve: the strict "> 27" comparison, so repayment happens on the 28th increment. The floor at zero comes before the amount is copied. The amount has to be copied into reserveD before reserveB is zeroed, otherwise the banner would read 0. The "pending > 0" checks come before the post-decrement, so the message shows the value before the decrement. In stage 1 the countdown also resets phase and drawMode before the arrival animation. I also leave end()'s outer "money > 0" guard as it is.

A test should set up a player with active true and reserveC at 27, then call begin and check the results. Money should drop by reserveB but not below zero, ready should be true, reserveD should hold the old reserveB, and reserveB, reserveC and active should be cleared. A second check: a player with moving set only advances the turn and is not added to updatables. A third check drives end() with phase 1 and 2 and a pending value above zero, and confirms that pending drops by exactly one per call.